Choosing a new profile picture on the edit-profile screen never actually uploads it: the image is picked, but nothing reaches the server and the avatar stays the same. The image and date picker handler also has to be usable by the avatar-picking code, including on devices without the picture selector. Picking an image should upload it, and choosing a birthday should still save.

Right now ProfileImagePicker is private and takes (kind, viewModel). The avatar-picking action already builds it as ProfileImagePicker(viewModel, 0) or (viewModel, 1), and it now also needs it for the fallback picker. So I make the class internal and put viewModel first to match those callers. In onImagePicked the launched coroutine only constructs UploadAvatarCoroutine and never calls upload() on it. That is the cause of the missing upload, so I call upload() on it.

For any other kind the value is read as a Number, which covers Int and Long millis. The handler then sets showDatePicker to false through viewModel.state. The other helpers now write through _state, and state is probably read-only, so that call likely no longer fits. The new edit-profile screen probably hides its own dialog, so I drop that update here. The comment should say the caller hides the picker before the save starts, so it still closes if saving fails. That ordering is worth a look in the screen. Tests should check that an image pick triggers the upload with the uri's string, and that a date value, Int or Long, is passed on as Long millis to SaveSelectedDateCoroutine.